In the chat input panel, the send button appears once text is typed, but it still looks disabled: it keeps the grey "disabled" background. Users can't tell that the button is ready to tap. When there is text, the button should show the enabled look.

In CInputPanel, updateSendButton hides btnSend when the text is null or empty. For any other text it makes the button visible but always sets btn_send_bg_disable as the background. The doc comment even says "always with the disabled background". So the visible state never signals that sending is possible. The fix is small: when there is text, use btn_send_bg_enable. The hidden branch stays as it is. I'll also update the comment so it says the button is shown with the enabled background. I'm not adding a separate disabled-but-visible state, because the button is already GONE whenever there is nothing to send.

The test should record the button's background colour before any text is entered. It reads that colour from the GradientDrawable's color. After setting text and waiting for the button to become VISIBLE, the test should assert that the colour now differs. This relies on both drawables probably being solid-colour shape drawables with different colours. The test should still check that clearing the text hides the button again.